When a web page opens its share menu for sending to a customer (the GJCustom share type) and supplies a picture URL but no link, the picture should still reach the customer-share screen. This path needs a test so that it stays covered.

The page reaches the native side through the shareOptionMenu bridge call, which opens a popup whose share grid lists the allowed targets. When a customer share is picked, the next started activity is ShareClientActivity, and it gets a ShareEntity under SHARE_INFO. The nearby tests already cover copy-link with both a link and a picture, but nothing checks the case where the page sends only a title and imgUrl. In that case the handling could easily drop the remote picture or lean on a link that is absent, so it should be pinned down.

Rather than reaching into the helper's internals, I'll drive it the same way a page does. I call the bridge with JSON that has no link field and shareType limited to GJCustom. I click the first item in the popup's recycler_share grid, then read the started intent from the screen's shadow. The test should assert that getmImageUrl on the entity equals exactly the remote picture URL served by the StubServer. Because GJCustom is the only type, I expect it at position 0, but I still need to check how the menu orders its items. I don't expect any production code to change.